The log configuration page registers a new status receiver for the "socket.intent.action.STATUS_DISABLED" and "socket.intent.action.STATUS_ZIP" broadcasts every time it is redrawn, so copies pile up and each status broadcast gets handled several times. Exactly one receiver should exist per view model, however often the page recomposes.

Right now the setup block in Content runs on every composition, and the comment there says as much. Each pass hands the permission launcher to the view model, which is fine to repeat. It also builds a new LogStatusReceiver, overwrites currentViewModel.statusReceiver and registers it against appContext through b3.a_2.e. The old receiver is never unregistered, so the application keeps every earlier instance. After a few redraws, one STATUS_DISABLED or STATUS_ZIP broadcast reaches the view model several times.

I'll keep assigning requestPermissionLauncher on every pass, because the launcher can change between compositions. I'll make registration happen only when statusReceiver is still null, which ties it to the view model's lifetime. A Compose side-effect keyed on the view model would also work, but a null check on the existing field is smaller and matches the same fix for connectionReceiver in NavHostScreen. The receiver probably still needs unregistering when the view model is cleared, and I should check that. The test should redraw the page, then assert that the application holds exactly one receiver for STATUS_DISABLED.